The share plugin does not build: its imports point at an app-context holder, a reference-holder class and a resource class in packages that do not resolve in this project. Sharing from Flutter should compile against the project's real context holder and resource class, and still hand the built share content from the scan callback back to the sharing code.

SharePlugin imports AppContextHolder from `appcontext`, LongRef from `ref` and R from `res`, and none of these resolve. The other code I am working with gets AppContextHolder from `base`, so that import just needs repointing. For R, I believe the app's resource package is `com.renvivel.yce`, but I still need to confirm it matches the module's namespace. LongRef is only used as a mutable box. It is created before scanning, filled in by the scan callback and read back in shareAfterScan. It holds built content, not a long, so the name is unclear.

One option is a small local holder class. Another is renaming every use. I prefer aliasing Kotlin's Ref.ObjectRef as LongRef, because then the call sites stay as they are. The catch is that ObjectRef is generic, so both the construction and the `content` parameter of shareAfterScan need `<Any?>`. I also need to check each read of `content.element`. ObjectRef starts out null, and the path where no file or activity exists skips scanning, so that path must cope with an empty box. The baseline test is that the module compiles. Beyond that, a share with a file and an activity should scan and then share the content the callback stored.